The monitor header setup passes a bare numeric flag (128) to getApplicationInfo when reading manifest metadata such as UPDATE_VERSION_CODE. Readers have to know what that number means. The call should say plainly that it wants metadata, with unchanged behavior.

MonitorHeaderSetup first reads versionCode and versionName from getPackageInfo. It then calls getApplicationInfo with the literal 128 and, if app.metaData is non-null, reads UPDATE_VERSION_CODE with a default of 0. The value 128 is Android's PackageManager.GET_META_DATA, so using the named constant gives the exact same flag value. It does change what the line says to a reader: it now asks for metadata by name. The alternative is a comment next to the literal, as MonitorHeaderInfo had. That is weaker, because the comment can drift from the code while the constant cannot. I am making the same swap in MonitorHeaderInfo, along with replacing the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, so these files read the same way.

The only extra change here is the import of android.content.pm.PackageManager. The null check on metaData and the existing exception handling stay as they are. Since the values are equal, no behavioral test is needed. A quick check that UPDATE_VERSION_CODE is still read from manifest metadata is enough.